A few helpers in the Android utilities class have rough edges. A parameter is abbreviated to `con`, and another parameter and a local are misspelled `reted`. Some methods also store a value in a throwaway local only to return it on the next line. I want this cleaned up so the class reads consistently, without changing behaviour or the stored preference keys.

The class has three small warts. `getExternalDataStorageDirectory` takes `Context con` while the other methods take `context`. `setRated` takes `boolean reted`, and `isRated` reads into a local `reted`. The launched-count getter reads into `count` and returns it after a blank line. I'll rename `con` to `context` and `reted` to `rated`, and have the two getters return the `pref.getInt`/`pref.getBoolean` result directly. Java callers pass arguments by position, so renaming parameters doesn't touch any call site, and the public method names stay as they are.

The key thing not to touch is the preference keys. "lauched_count" looks like the same kind of typo, but the existing comment says the getter and `increaseLaunchedCount` must both keep that spelling to see stored counts. Fixing it would silently reset every user's count to 0, so it stays. "rated" and "config" also stay as they are. The `commit()` in `setRated` is left alone, since this is a tidy-up and not a change to write semantics. No new tests are really needed. If any exist, they should still show that isRated/setRated round-trip under "rated" and that the count is read from "lauched_count".